The chat database repository's bulk methods (removeChatCards, save for many messages, updateChatMessage) only accept mutable lists. Callers holding read-only lists must copy them first just to satisfy the signature. These methods should accept any list, since none of them mutates its input.

The ChatDbRepository interface declares removeChatCards, the list overload of save, and updateChatMessage with MutableList parameters. The Room-backed implementation only reads these lists. It hands them to deleteByListId inside a transaction, passes them to upsert, or maps the uuids into UserChatReadSendProgressUpdate objects. Nothing writes to them, so the mutable type is an over-strict contract. It probably forces toMutableList() calls at the call sites.

I'll widen all three to List in the interface and in ChatDbRepositoryRoom together, because the override signatures must match exactly or compilation fails. The single-entity save stays untouched. A MutableList is still a List, so existing callers keep compiling, though any redundant copies can go.

Any other implementations or test fakes of the interface need the same change, and that still needs a check. A test should confirm that a read-only listOf(...) passes to each method. It should also confirm that an empty uuid list makes updateChatMessage update nothing.